Pressing Back from an album's track list returns to the main page, but not on the Albums tab the user came from. They lose their place and have to pick the tab again. Back should restore the main page on the tab that was open before drilling into an album.

The test clicks the "Tones" album, waits for "Evening Tone" and "Morning Tone", and checks that "Night Pulse" is not listed. It then presses Back through the activity's OnBackPressedDispatcher. Right now it only waits for the text "Artists" to show up. That passes whenever the main page's tab strip appears, whatever tab is selected, so it never checks that the Albums tab was restored. The likely cause is that the main page loses its selected tab when it is rebuilt after returning from the detail view. I still need to look at how the tab index is stored and recovered.

The fix should keep or restore the selected tab on the main page, probably next to whatever saves navigation state, and avoid always resetting to a default tab. The test should assert that the album list ("Tones", "Pulses") is visible after Back. The test then clicks "Artists", and that must still work from the restored tab.